Across many composable bodies, the local holding the composer's empty-slot sentinel `R.k_2.a` is declared with the concrete type `S_2` (sometimes written `R.S_2`). That type is an internal detail of the runtime. The local should only need to hold a value that can be compared by identity, so these screens no longer depend on `S_2`.

In this file, two composition bodies read the sentinel into locals typed `S_2`. The first is `empty`, next to the remembered pin change handler. The second is `empty2`, declared just before the verse loop. Probably both are only compared by identity against `composer.N()` results. The other changed files do the same thing: they compare the sentinel to a remembered slot value with `==` and never call a method specific to `S_2`. Typing these locals as `Object` keeps the identity comparison exactly as it is and drops the compile-time tie to the runtime's sentinel class. I could cast the sentinel or add a typed helper, but both keep the dependency or add new surface for no gain.

I still need to check each use of `empty2` and `empty` here. None may pass them to something that expects `S_2`. If any does, widening the type breaks compilation. Any import of `S_2` that becomes unused should go too. Other files that declare the sentinel as `S_2` need the same edit. Because the change is only a type widening, there is no behaviour to test. A compile check is the meaningful check, and the existing UI tests should still pass.